The login handler and TradeLoginProcess both compare incoming event function IDs against FutsClientBillConfirmPacket.FUNCTION_ID only to spot the bill-confirm response. That class should no longer be needed just for this comparison. The bill-confirm response must still be recognised and routed exactly as it is today.

Right now the anonymous handler in TradeLoginProcess$1 imports FutsClientBillConfirmPacket for one thing: matching getFunctionId() against its FUNCTION_ID. When that matches, it calls TradeLoginProcess.checkAccountCounter(event). TradeLoginProcess has the same dependency in the condition that excludes 28017, the bill-confirm ID, 1510 and 1532. Both checks sit next to plain numeric literals already, so I'll write the bill-confirm ID the same way, as 1008, and drop the import here. That is simpler than keeping the class or adding a shared constant. Other changes elsewhere probably go along with this and still need a look.

The main risk is a wrong value. 1008 has to be exactly the value FUNCTION_ID holds, or bill-confirm replies would drop into the TablePacket branch and never reach checkAccountCounter. I'll confirm that value before I switch. The literal must also match in both files. A test should feed an event with function ID 1008 into the handler and check that it reaches checkAccountCounter. It should also check that the exclusion condition in TradeLoginProcess still skips that ID.